Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until a condition holds, then assert it. Each also repeats the code that starts the CMS stub server and points AppConfig.serverUrl at it. The copies use different iteration limits and are drifting apart. The startup test for the home screen should use the shared wait and looper-idle behaviour rather than keeping private versions.

In this home startup test, the gif check polls up to 150 times. Each pass sleeps 20 ms and idles the main looper, repeating until the image view's drawable is twice as wide as it is tall, and then the test asserts wide(gifView). The class also has a private idle() that calls shadowOf on the main Looper. LoginActivityTest's waitFor and FiveNewsItemUtilsTest's await are the same loop with a limit of 200. A shared testutil.CmsServerRule now provides static await(BooleanSupplier) and idle(), with a 250-iteration limit, about 5 s. I'm moving this class onto those helpers so every test waits the same way.

I'll statically import await and idle from CmsServerRule. The loop plus assertTrue becomes await(() -> wide(gifView)), and the local idle() goes away. Any other idle() calls in the file now resolve to the shared one with the same behaviour. The limit rises from 150 to 250 iterations, so a slow image decode has more slack, and a real failure still fails on the assertion. The Looper and assertTrue imports are no longer used, so they go. Whether this class should also adopt the server rule needs a separate look; the lines I'm changing don't touch server setup. The test should keep pinning down that the wide image replaces the square placeholder, the view stays visible and the top bar is transparent.